Calling lebian_resourceDownload more than once registers the download/extract broadcast receiver again each time. As a result, progress, error, downloaded and extracted events can be handled several times. The receiver should be registered at most once however often the download call is made, and a later unregister-then-download sequence should still work.

Right now resourceDownload builds an IntentFilter with the progress, error, downloaded and extracted actions and calls registerReceiver on myReceiver every time it is invoked. Nothing tracks whether that already happened. Repeated calls from the game side therefore pile up registrations of the same receiver. The unregister method calls unregisterReceiver unconditionally, and its comment notes that Android throws IllegalArgumentException if myReceiver is not registered. So the two paths need a shared notion of state.

I'll keep a boolean field, receiverRegistered. resourceDownload returns early when it is true and sets it after a successful registerReceiver. The unregister path clears it after unregistering, so a fresh download can register again. A per-instance flag is enough because myReceiver is also per instance.

I'm leaving unregister itself unguarded for now, so calling it without a prior registration still throws as the comment describes. A test should check two things. First, two consecutive resourceDownload calls result in a single registration. Second, after unregister, calling resourceDownload registers again.